On narrow screens (170 px wide or less) the stopwatch's two-row lap history shows the wrong laps. It should show the two newest laps, as the large layout's top rows do. A regression test should pin this down.

In StopwatchCanvas the history slot is picked as (historyIndex + lap - historyStart) % historyEnd. For the large layout, probably rows 0 to 4, this cycles through all four slots with the newest on top. The small layout uses rows 1 and 2, with historyEnd 3. That makes it take the index modulo 3 over a four-slot ring, starting at historyIndex. So it shows older slots, not the two newest. I will always take the index modulo 4 and offset it by 4 minus historyEnd: (historyIndex + lap + 4 - historyEnd) % 4. With a start of 0 and an end of 4 this is the same as the old formula, so the large layout keeps its order. With rows 1 and 2 it gives historyIndex+2 and historyIndex+3, the two slots before historyIndex.

To test this on the test display, ClockTestBase needs a reflective set helper to force smallLayout, historyStart and historyEnd. It also needs a png overload that takes a prepared BufferedImage. With that, the small stored font can carry a red block where the 7 glyph sits, while the large font stays blank. The test puts a 7 into currentTimes and presses DOWN, probably recording a lap. It then checks that red pixels are painted, which means the newest lap is drawn.